Opening an entry from the watch history sometimes loads the wrong thing. Which id gets passed to the video screen depends on whether the row is ticked for deletion, not on whether the entry is a video set. Set entries should open their set, and single videos their own video.

In HistoryActivity's item click handler, the id passed to VodActivity.getInstance is chosen with histroyBean.getIsSeect(). That is the edit-mode selection flag the history list toggles for delete. So a set that isn't ticked sends its pid. A ticked single video sends its vsetid, which is probably empty. Yet the same call already passes getIsVset() as the set flag. The id and the flag can therefore disagree. The intended test is clearly getIsVset(). The new favourites screen, CollectActivity, picks the id with exactly that check, bean.getIsVset() ? getVsetid() : getPid().

The fix is to swap the condition and leave everything else alone. The categoryId default of "-1", the VIP and charge arguments, and the price and charge id stay as they are. No other call site in this file needs changing. For a test, open a set entry and a single-video entry, each both ticked and unticked in edit mode. A set should always get vsetid, a single video always pid, and the selection state should no longer affect which one is used.